The main screen test class carries a test that is really about something else: a notification click that sends the user back to the main screen, which then reopens a video invite. It registers a second device, builds invite parameters by hand, and feeds the notification receiver raw intent extra keys. This ties the main screen suite to notification and invite internals it does not own. Drop that scenario from the main screen tests so the class covers only main screen behaviour, such as fragments, products and gifts. Leave nothing unused behind in the file.

Most of the class in MainScreenTest checks what MainActivity does after login: which fragment is shown, and that products, gifts and gift pictures land in PayPreference and GiftPreference. The one outlier is aNotificationClickOpensMainWhichReopensTheInvite. It calls Device.register for "other-phone" and logs in. It then invokes NotificationClickReceiver.onReceive directly with a hand-built VideoInviteParams under the literal key "intent_key_main_parcelable" and an "inviteActivity" flag. It waits for a fresh MainActivity and asserts that the next started activity is VideoInviteActivity2, carrying "intent_key_common_parcelable", with no second start. Every assertion is about the receiver and invite routing. Only the vehicle is the main screen. The test also hard-codes extra key strings that belong to other classes, so a rename there would break this suite for reasons unrelated to the main screen.

I am removing the test outright rather than moving it. Nothing else in the project changes alongside this, so any coverage of the notification-to-invite path probably needs a look separately, in a suite aimed at the receiver or the invite screen. I am not rewriting it against shared constants either. That would keep the coupling; it would only hide it.

Once the test is gone, several imports lose their only user: assertNull, android.content.Intent, VideoInviteParams, NotificationClickReceiver and VideoInviteActivity2. Those go too, so the file compiles clean without warnings. The other imports stay. shadowOf, Looper, Dialog, the fragment classes and Gson are still in use, and so are assertEquals, assertFalse, assertNotNull and assertTrue. The products-and-gifts test keeps its closing brace and the shown helper is untouched. Nothing new needs pinning down here; the remaining tests should simply run as before.